Every time a song starts, PlayerService builds a fresh PlaylistManager just to record it as recent. That object is used repeatedly over the service's lifetime, so the service should reuse one instance. Recent-song behaviour and its conditions must stay exactly as they are.

Right now onSongStarted creates `new PlaylistManager(this)` on every call, but only when `PlayerState.showAds || !PlayerState.playingDownloads`. It then calls addRecent(song). The service is long-lived and starts songs often, so this builds the same helper again and again. BaseActivity does the same thing each time it sets up the now-playing bar, and I'm making it reuse a field there too. I'll give PlayerService a playlistManager field and create it in onCreate, right after `instance` is set. The context is ready there, and onCreate runs before any playback callback. That makes it simpler than BaseActivity's lazy null check.

The condition around addRecent stays the same, and so does the comment saying PlaylistManager tells online and device songs apart. One open question is whether PlaylistManager caches any state that could go stale when the activity-side instance writes to it, for example favourites. That still needs a look. A test should check that starting songs records them as recent under the same condition, and that downloads with ads off are still skipped.